The sheet's series controller is now reached under a different field name. The cell select, move and resize actions still use the old name, so their do and undo paths break. They should work with the new name, and undo/redo for charts should behave exactly as before.

Today each cell action reaches the chart series controller through sheet.seriesController. In CellSelectAction both case 1 branches do this, in the forward path and the undo path, where the code checks cc.model before doing anything. MoveAction calls applyOffset the same way, and ResizeAction calls applyLayout the same way. The sheet is exposing that controller as ioHandler instead. The local variables are still declared as ChartSeriesController, so only the access path changes and the type does not. I repoint every reference rather than keep a forwarding alias on the sheet. Two names for one object would invite them drifting apart, and an alias only delays the cleanup.

Beyond these three actions, I still need to search the project for any other reader of seriesController and update it too. The behaviour must not shift. In CellSelectAction the result stays false when no model or series is found. The move and resize actions still compare position against origin to decide canZoom. A test should run select, move and resize through do and undo. It should check that the series returns to origin, and that the no-model case still reports no change.